The version check in VersionChecker does not build against the library API the rest of the app now uses. The request setup calls an unreadably named header method, and the HTTP call goes through a different client than the rest of the networking code. The check should compile and fetch version info the same way other HTTP requests in the app do.

Today VersionChecker builds an okhttp Request with a tag from the activity's hashCode and sets the "Dw-Ua" header through builder.b(...). The meaning of that name is unclear. It then executes the call through HttpClientProvider.getClient(). Other parts of the codebase, such as the gift animation downloader, are being moved to readable okhttp names like Request.Builder.tag, url, build and Response.isSuccessful, and they obtain their calls from WupBatch.getInstance().newCall(...). This class is out of step on both points. I'll use addHeader for the user-agent and route the call through WupBatch so the version check shares the client everyone else uses. That also lets me drop the HttpClientProvider import here. I'm not keeping a separate accessor, because a second client would drift from the shared one.

The rest of the method stays as it is: it still parses the body with Gson into ServerVersionInfo only when response.isSuccessful(). Whether HttpClientProvider still has other callers needs a look before it can go. A test should confirm that the request carries the Dw-Ua header and the activity tag, and that a successful response is parsed.